A teacher who signs in and then logs out from the parent-side screens (Setting, then Logout) should land back on the sign-in screen, with all of that teacher's sessions closed on the school server. Today that is not checked, and probably not true: the session can stay open after logout.

The parent side's logout and mail name the signed-in user by the student user id saved in SaveSharedPreference. LoginScreen's teacher path, storeTeaching, sets IsTeacherLogin to "1" and saves the teacher's details, but probably never saves that id. So when a teacher logs out through SplashScreen's parent-side menu, the server is likely asked to close sessions for no user, or for whoever signed in earlier, and the teacher's session stays open. I could make the parent-side logout branch on IsTeacherLogin and use a teacher id instead, but every parent-side screen reading that id would then need the same branch. It is simpler to save info.getUser_ID() into the student user id at teacher sign-in.

Because one flag is shared, the student branch should set IsTeacherLogin to "0", so a student signing in after a teacher on the same tablet is not treated as a teacher. The test signs in as asha.verma, opens SplashScreen, picks Setting then Logout, and confirms with yesbutton. It then checks three things: the screen is LoginScreen, the sessions table has at least one row for user 1001 (so sign-in really created a session), and no session row is still open.